The private device list misbehaves in two cases. A group with no children crashes the list when its header is bound. A device whose networking method is null shows whatever the recycled row showed before: another device's name, MAC, colors and top-right status icon. Empty groups should render without crashing. Devices with no networking method should show their own name and MAC in the gray style, with no top-right status icon, so the list never shows stale or misleading data.

In the header binding I read the first child of the group with get(0) and never check the list. A null or empty children list therefore throws. The fix is to fetch the children once and return early when the list is null or empty, before reading the first bean. The per-group networking text logic stays as it is.

The child binding is the bigger problem. After merging the deploy status into the bean, it returns as soon as networking_method is null. That return comes before tvModeText, tvDeviceInfo or any icon is set, so a recycled holder keeps the previous row's content. I want the row to bind its name and MAC normally. The only part that truly needs a method is updateRightTopIcon. So I move the null guard to just before that call. There I hide iv_tv_status with View.GONE and return, rather than leaving the icon in whatever state the recycled view had. To get past the color check without a NullPointerException, I flip it to "8".equals(networking_method). A null method then falls into the branch that makes both texts gray, which matches the rule that only method "8" with a non-empty MAC is black.

The try/catch block between the color logic and the icon handling now runs for null-method rows too. I still need to check that it does not depend on the method. Tests should cover three things. First, an empty or null children list binds a header without crashing. Second, a child with a null method shows its own name and MAC in gray, with iv_tv_status gone. Third, a recycled holder from a method-"8" row does not carry over black text or a visible icon.